The two error callbacks in EditProfileFragment, one after saving the profile and one after a photo action, guard the error description with an empty-string fallback that looks unneeded. The noise should go so the code reads cleanly, and the dialogs must keep showing the same error text.

In both error callbacks I reset progressRunning and then call showAlertDialog with `errorDesc ?: ""` plus the try-again label. If errorDesc is a non-null String there, the Elvis fallback can never fire, and the compiler probably warns that it always returns the left operand. Before I drop it in both places, I still need to confirm the declared type of each callback's parameter. If either one turns out to be String?, I also need to confirm that showAlertDialog accepts a nullable message, or the build breaks. I prefer removing the dead fallback over suppressing the warning or making the callback type nullable, because either of those would hide or widen a contract that is already correct.

Nothing else changes: progressRunning still resets and the same label is used. At the same time I am tidying the test helpers by replacing fully qualified names with imports, which is the same kind of cleanup. A test should confirm that a failed save or photo action still shows the alert with the server's error text.